The config code in com.eltavan.dev.config still imports DOM and JAXP types from a bundled, repackaged com.eltavan.xml copy. It should use the standard javax.xml.parsers and org.w3c.dom APIs, so that the project is not tied to a private parser copy and its DOM objects interoperate with other code.

Right now this class imports DocumentBuilder and DocumentBuilderFactory from com.eltavan.xml.javax.xml.parsers, and Attr, Document, Element, NamedNodeMap, Node, NodeList and Text from com.eltavan.xml.org.w3c.dom. Those are relocated duplicates of the standard types. Any Node or Document passed to IDE code that expects the real org.w3c.dom types will not match. The IDE classes are moving to plain org.w3c.dom at the same time, alongside a move from de.fub.bytecode to org.apache.bcel, so this file has to follow.

I'm changing only the import lines. The class and method names are identical, so the code bodies should compile unchanged. A wrapper or adapter would just keep the private copy alive. I still need to check that nothing uses an API that exists only in the bundled copy, and that XMLQuery's signatures also use the standard types. A test should parse a small XML config through this class, check that the attributes, elements and text nodes come back correctly, and check that the resulting Node can be handed to the IDE tree code.